The pager setup in the short-video (Tiktok) fragment reads and writes the SmartViewPager2Adapter builder's configuration through single-letter fields (builder.a, info.m, info.f, info.e, info.g, info.h, info.i, info.j, info.k). It also sets the pager orientation with bare 0/1 integers. Nobody can tell what each setting controls without tracing it, and that makes the feed's paging, preloading and indicator behaviour risky to adjust. The configuration should be readable by name, and the orientation should use ViewPager2's own constants. Runtime behaviour must stay exactly the same.

Today the adapter's lazy initializer takes the builder's config object as builder.a and sets m to true, f to 5 and e to 3. It registers AdFragment at type 0 and TiktokPlayerFragment at type 1. It then applies f as offscreenPageLimit unless it is -1. It maps g to an orientation unless g is -1, and if h equals 1 it builds a circle or line indicator from i, attaches it to the ConstraintLayout parent, and positions it by j. The existing comments already say what f and the indicator guard on k mean. The letters themselves say nothing, so every reader has to relearn them.

The fix is to give the config fields meaningful names in the SmartViewPager2Adapter builder class and use them here. From how each field is used, a becomes smartInfo, f becomes offscreenPageLimit, g becomes orientation, h becomes indicatorMode, i becomes indicatorType, j becomes indicatorGravity and k becomes indicator. For m and e I only have the assignments to go on. Calling m noOverScroll and e loadMoreThreshold is probably right, but I still need to check how the builder consumes them before I fix those names. I'm renaming the fields at their source rather than adding local aliases in this fragment. Aliases would leave the letters in the builder and every other caller.

For orientation I keep the inverted mapping exactly as it is. A value of 0 still selects vertical and anything else selects horizontal. I only replace the literal 1 and 0 with ViewPager2.ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL, which needs a ViewPager2 import. It is tempting to "fix" the inversion, but that would silently turn this vertical feed horizontal wherever 0 is passed. The comment gets reworded so it no longer cites raw numbers.

The edge cases carry over unchanged. The -1 sentinels still skip offscreenPageLimit and orientation. The null check on indicator still stops a second indicator view from being added when the block runs again. A non-ConstraintLayout parent still throws the same IllegalArgumentException. The gravity when-branches keep their constraint assignments. The only other changes there are that the when reads the renamed gravity field and the final layoutParams write goes through the renamed field.

Beyond this file, the builder class has to declare the new field names. Every other place that touches a, e, f, g, h, i, j, k or m has to be updated too, or the build breaks, so I'll search the project for them. A test worth adding would build the adapter against a ViewPager2 inside a ConstraintLayout. It should assert offscreenPageLimit is 5 and the orientation is unchanged, and that running the setup twice leaves exactly one indicator child. It should also confirm that a non-ConstraintLayout parent still throws when indicatorMode is 1.